If the client config file exists but can't be read, loading still writes a config built from the bundled defaults back to disk. That overwrites the user's settings with defaults. The user's file should be left untouched when reading fails, and defaults used only in memory.

Right now `ServerModpackLinkConfig.load()` layers a `Properties` over the bundled defaults. If `CONFIG_PATH` exists, it tries to load it. An `IOException` is only logged as a warning. After that the method always builds the record and calls `save(config)`. So a transient read failure, such as a permissions glitch, a lock, or bad encoding, produces a config made entirely from defaults. That config then replaces the file on disk, and whatever the user had configured is silently lost.

I'll track whether the read succeeded and call `save` only in that case. The method should still return the defaults-based config so startup continues. A missing file counts as readable, so first-run creation of the file stays as before. I'm not dropping the save altogether, because it also writes back normalized values and new keys. A test should make the read throw, confirm the file's bytes are unchanged, and confirm that the missing-file case still creates the file.